MerlinAuthEvent still uses the shared MessageBuilder type for its builder, even though related messages in the package are moving off that shared builder. Its builder type and the builder it hands out should match the per-type builders its sibling messages now use.

Right now MerlinAuthEvent declares GeneratedMessageLite<MerlinAuthEvent, MessageBuilder>, and case 4 of its dispatch method returns new MessageBuilder(15). Across the package MessageBuilder is taking a different role. Several messages, such as BitmojiKitEvent and LocationUpdateEvent, now build it from DEFAULT_INSTANCE, while the int-indexed builders move to types like IndexedDefaultHolder, TypeSelectingBuilder and Builder3. MarkerSettings already moves to IndexedDefaultHolder with its own index. MerlinAuthEvent has the same shape, so I will give it IndexedDefaultHolder too and keep the index 15. I could switch it to MessageBuilder(DEFAULT_INSTANCE) instead, but that would drop the index this class relies on.

The generic parameter and the case 4 return have to change together, or the class won't compile. The other cases look unaffected here, and I won't assume anything about them beyond that. I still need to confirm that IndexedDefaultHolder has an int constructor and what 15 selects inside it. A test should call the new-builder path and check that it returns an IndexedDefaultHolder tied to MerlinAuthEvent.